The game-install-success screen reads the header language from its view model the old way, as a plain property. The view model side now exposes that value differently, so this screen, like the more-versions screen, must follow. The adapter and the related-games list should keep getting the same language as before, without any change in behaviour.

The activity reads `vm.headerLang` in two places. The first is the lazily built `gameInstallSuccessAdapter`, which also takes `vm.isMod()` and `PATH`. The second is `generateGameList`, which maps `relatedAppList` to `AppBase` entries through `toAppBase(lang)`. The view model contract has probably moved the header language behind a getter function. So I switch both reads to `vm.getHeaderLang()` rather than adding a local alias property in the activity, which would only hide the mismatch. The same swap has already been made in `GameMoreVersionActivity`'s adapter construction, and any other screen that still reads the property needs a look. The `vm.isMod()` call stays as it is here. `CategoriesViewModel` now overrides `isMod` as a property, though, so I should check how that fits with the function-style callers.

Timing stays the same. Inside `lazy_ofNone` the language is still read once, on first access, as the KDoc describes; that comment mentions `vm.isMod()` and `vm.headerLang`, so I should reword it to name the new accessor. In `generateGameList` the value is read on every call, as before. A test should check that the adapter and each related-app `AppBase` receive the view model's current header language.